The post detail screen crashes or hangs in several everyday situations. With the network down, the detail load never finishes: the spinner keeps turning and no error appears. Tapping the follow button or the "more comments" link before the post has loaded can crash. Sending a comment when no view has focus crashes. A post that has no system label list crashes. Comment paging sends a malformed page index. The screen should show the usual network error when a load fails, refuse early taps with a short "loading, please wait" message, and handle missing focus and missing labels.

The detail screen loads in background runnables that post JSON strings to handlers. In the runnable that feeds gethttphandler, the ClientProtocolException and IOException branches only print the stack trace and send nothing. Because no message reaches the handler, the spinner never hides and no error appears. I will make both catch branches send a message with a failure code of "-1", so the handler runs its normal non-success path. The offline test expects prog4 to end up GONE and the toast "数据加载出错,请检查网络!". I still need to confirm that the handler's error branch really does both when it gets that code.

Because a failed load never fills in the post, the follow and "more comments" taps run on empty state. The appguanzhu case calls IsFollow.equals with IsFollow still unset. The check_gengduo case starts AllMsgActiVity with extras that were never filled. The activity already has the boolean i, which probably marks that the detail is loaded. I will check it at the top of both cases, show "加载中,请稍后" and break out. A guard in the click handler fits better than disabling the buttons in the layout, because the buttons stay usable once the data arrives.

Submitting a comment calls getCurrentFocus().getWindowToken() to hide the keyboard. That throws when nothing is focused, for example after the edit text loses focus or when the text is set from code. I will skip hiding the keyboard in that case and still post the comment. The comments-list screen and the event-detail screen use the same call, the event screen in two places, so I will guard all of them alike.

The label handling calls getLabelList().toString(), which throws when the server leaves the label list out. I will use String.valueOf instead, which gives the string "null". The code then reads getLabelList().size(), and that guard compared against the empty string, which never stops a null list. I will change that comparison to "null", so a post with only user labels skips the system-label branch and still shows the user labels.

The three result handlers in this file compare getstr.equals("100"). If JSON parsing fails, getstr may never get set, and the comparison then throws. I will flip each one to "100".equals(getstr), so a null getstr takes the error toast branch. The comment-page URL also puts a stray comma after pageindex before "&Token", so the server receives a malformed page index. I will drop the comma here and in the comments-list screen, which builds the URL the same way.

The tests should cover the offline case. Opening the detail with the backend down should stop the spinner and show the network error toast. After that, tapping follow and "more comments" should show the loading toast without crashing. Back online, sending a comment with nothing focused should reach the server and the new row should appear. The same no-focus check and offline check should run on the event-detail screen and the comments-list screen, the latter recovering after a refresh. A separate case should serve a post whose detail lacks the label list and check that the user labels still show. A follow test that stops and restarts the activity before following should confirm the button still shows the not-followed state.